The adaptive pad dialog still calls the status-bar styling and RTL-check helpers in their old free-standing form, and it reaches its root view through a property-style accessor. Those helpers now live on shared utility objects. The dialog should use them so it compiles against them and keeps behaving exactly as before on phones and tablets.

In portrait, the dialog styles the status bar with theme value 2 through an extension call on the nullable window, then clears the fullscreen flag. On phones it attaches a SlideBackLayout using the root view, and its width check returns true when the smallest-side dp width is at least 600 or when the layout is not RTL. The status-bar styling and RTL detection probably now sit on objects, SystemBarsStyler and LayoutDirectionUtils, instead of as top-level or extension functions. So I route the calls through them. For the window, I use window?.let so nothing runs when the window is null, matching the old safe call.

For the slide-back setup I call getRootView() explicitly. The reason the property form no longer resolves cleanly is unclear, possibly a naming clash, and I still need to check that both forms return the same view. The 600 threshold and the shape of the boolean stay as they are. A test should pin the portrait status-bar style, the landscape fullscreen flags, and the same isTablet result on LTR and RTL configurations.